The baby test's step that writes a diary entry from the main screen carries its own copy of the wait for the entry form to load. The diary tests already have a shared way to do this, so this copy can drift. The baby test should use the shared wait, so the form waits stay consistent across tests.

Right now BabyTest opens JourAddActivity with next(main, ...) and then waits only until the time field's text is non-empty. The shared form helper in DiaryTestCase does the same job more carefully. It first checks that findViewById(R.jour.time) is not null, so the wait cannot trip on a view that has not been inflated yet. The form is filled in after a hop through another thread, which is why that extra check matters. BabyTest extends QBabyTestCase, not DiaryTestCase, so it cannot reach the helper while the helper is protected.

I could move the helper up into QBabyTestCase, but it belongs with the diary tests. Making form public and calling it statically as DiaryTestCase.form is the smaller step, so I'll do that and import DiaryTestCase in BabyTest. The rest of the test, which sets the text, saves and waits for the screen to finish, stays as it is. The test should still pin down that the entry saves once the time field is filled.